The interface behind a fragment's title bar and menu is named MenuCallback2. The name tells a reader nothing about what it is. It should be renamed so its purpose is clear wherever fragments, factories and panels use it. Behaviour must stay exactly as it is today.

The interface MenuCallback2 is the handler that owns a fragment's title area and menu items. BottomPanel and ActionBarController implement it, MenuCallbackFactory creates it, and ResultCallback3 hands it to fragments. Its name is opaque, so I'm giving it a descriptive one, ChatTitleBar. Adding a new interface and deprecating the old one would leave two names for the same thing, so a straight rename is cleaner. The interface's methods stay the same.

This is a pure type rename, so every reference has to move together or the build breaks. That covers the import and the overridden showTextInViews signature in ChatLoginDialog. The override must match the parameter type in MenuFragmentBase exactly, or, because it carries @Override, it stops compiling. It also covers the factory return types, the instanceof check and cast in FragmentTabBinder, the onResult implementations, and the Javadoc mentions. I'll probably search for any leftover string or ProGuard references too. No behaviour changes, so a successful compile plus the existing tests is the main check.